When a materials line for a maintenance record is saved and its quantity, unit price or total price is not set, the insert and update statements write the text 'null' inside quotes rather than a real SQL NULL. Depending on the database, this either fails to convert to a numeric column or stores something other than an empty value. An unset quantity or price should be saved as a true NULL, and values that are set should be written exactly as they are now. Several other record classes have the same problem and should behave the same way.

Right now the insert in Manutencao_materiais builds its values list by concatenation. Each BigDecimal (qt_produtoserv, vr_unitcorrente, vr_totalcorrente) is wrapped in single quotes around its Java string form. The update's set clause does the same. A set value such as 2.5 becomes '2.5' and the database converts it. A null field, though, goes through string concatenation as the word null, so the statement contains 'null'. That is a quoted string, not a missing value, and a numeric column cannot take it cleanly.

The quoting is applied blindly, and that is the cause. Handling null with an inline check at each of the six sites would mean repeating a ternary every time. Other classes already call Validacao.dataSql for dates, which emits NULL when unset, so I want the numeric fields to go through a matching helper in Validacao, valorSql. It should return SQL null for a null value and keep the quoted toString form otherwise. I still need to check whether that method exists yet. The file needs an import of sysweb.Validacao, and the comment describing the null case should be corrected. The id fields and idempresa stay quoted as before. Nothing here computes vr_totalcorrente from quantity times unit price; the caller still has to keep them consistent. The same replacement is needed in the sibling classes that quote BigDecimals and dates this way.

A test should build the statements with each numeric field null and confirm that the insert and the update contain an unquoted null in those positions and no 'null'. With non-null values such as 2.5, or a zero, the output should stay quoted and unchanged, with the BigDecimal scale kept. Commas and column order should still line up. The where clause on seq_manutmaterial should be untouched.